The hop-by-hop header check in HttpUtils calls an unclearly named helper, OooOo0o_2.OoooOO0, from kotlin.text. Readers cannot tell what it does, and it may not be a stable part of the Kotlin API. The check should use the standard case-insensitive string comparison so it stays readable and keeps working. Tests should also cover this check and the body-stripping helper.

Today isEndToEndHeader returns true unless the name matches one of eight hop-by-hop headers: Connection, Keep-Alive, Proxy-Authenticate, Proxy-Authorization, TE, Trailers, Transfer-Encoding and Upgrade. Each comparison goes through OooOo0o_2.OoooOO0(literal, str, true). From how it is used, this is probably a three-argument equals with ignoreCase, but the name gives no hint of that. I plan to switch the import to kotlin.text.StringsKt and call StringsKt.equals with the same three arguments. That is the public JVM facade for Kotlin's String.equals(other, ignoreCase), so the behaviour should stay the same. I am not rewriting the chain as a set lookup or switch, because that would change the structure and the null handling. StringsKt.equals accepts nullable arguments, so a null name probably keeps the same result it has now.

The tests should pin down three things. Every one of the eight names must be rejected whatever its casing, for example "connection", "KEEP-ALIVE" and "te". Custom or lookalike names such as "X-Upgrade", "Content-Type" and "Cache-Control" must still count as end-to-end. withoutBody must return a copy with no body when there is one, leave the original's body alone, return a body-less response unchanged, and map null to null.